Moving media into the vault has several problems. Pressing Cancel on a large transfer only stops the current part: the remaining queued parts still run. When a part starts, the notification briefly shows the previous part's progress count. If a file copy throws, its streams stay open. If a rename reports success but the destination looks wrong, the moved file is deleted, and with it the user's only copy. Changing the language while a transfer runs can race with the notification rebuild. The notification's pending intents also need explicit mutability flags for newer Android versions.

Today `isCancel` is an instance field, and `onHandleWork` sets it back to false at the start of every job. `enqueueWork` splits batches larger than 500 items into several queued intents, for example 500, 500 and 200. A cancel during the first part therefore lasts only until the next part begins, and then the transfer carries on. The user wants the cancel to apply to the whole batch. So the reset has to happen when a new batch is enqueued, not when a job starts. I'm making the flag static and clearing it in `enqueueWork`. The recursive call for the remainder clears it again, but that runs during the same enqueue, before any job can be cancelled. `isTransferFailedBySDCard` still belongs to each job, so it keeps its reset in `onHandleWork`. `UnlockMediaService` has the same split and the same reset, so it needs the identical change.

In `onHandleWork`, `updateNotification()` runs before `mTotalFile` and `mCurrentFileProcessed` are set from the new intent. The first notification of a part therefore shows the counters left over from the previous part. Calling it after the counters are set fixes this with no other effect.

The copy path opens a `FileInputStream` and a `FileOutputStream` and closes them only after a successful loop. Any exception after both are opened sends control to the catch block and leaks both descriptors, which adds up over hundreds of files. Try-with-resources closes them on every path. I keep the explicit `flush()` inside the block so the behaviour is otherwise unchanged.

The rename path is the serious one. After `fileInputPath.renameTo(dest)` returns true, the source no longer exists. If the length check then fails, the code calls `dest.delete()`, which destroys the only copy of the user's file, and then returns false as if a retry were possible. I'm replacing the delete with renaming `dest` back to `fileInputPath`, so the file is restored before the copy path tries again. That rename back can itself fail. It stays inside the existing try/catch that logs the error, so at worst the file remains at `dest` instead of being lost.

The notification builder is created lazily in `updateNotification()`, and `onEvent` sets it to null on `LANGUAGE_CHANGED`. These two run on different threads: the worker and the event delivery. The worker could check for null, start building, and have the builder cleared or swapped underneath it. Marking both methods `synchronized` on the service instance is the smallest fix, and both methods are short. While I'm in `updateNotification()`, the `PendingIntent`s are created with flags of 0. Apps targeting Android 12 must declare mutability, and neither intent needs to be mutable, so `FLAG_IMMUTABLE` is right for both. The same flag change applies in `UnlockMediaService` and `AppCheckServices`.

A test should enqueue more than 500 items, cancel during the first part, and check that the later parts process nothing. A second enqueue after that should run normally again. Another test should check that the first notification of the second part shows that part's total with zero processed. For the move, a test should force the post-rename length check to fail and assert that the source file still exists afterwards.